Callers of the crop view have no way to find out the smallest crop it will produce, in image pixels. They need this to check a source image or tell users the minimum size. The answer should respect a fixed aspect ratio when one is set.

CropView already keeps a minCropSize and a cropRatio, where a cropRatio of 0 means a free ratio. Neither is exposed as a result size, so callers that need the minimum would have to duplicate the ratio logic themselves. I'll add a public getter that returns {width, height}. With no ratio, both sides are minCropSize. With a ratio of 1 or more, the height is the shorter side, so the width becomes minCropSize times the ratio, rounded. Below 1, the width is the shorter side and the height is minCropSize divided by the ratio. Using Math.round keeps the results as integer pixels.

I'll place the getter before getImageWidth. The Javadoc "获取图片宽度" currently sits directly above that spot, so the new method would sit between that comment and getImageWidth, and the comment would no longer describe the method right after it. That needs tidying.

Tests should pin down three cases: a ratio of 0, a ratio of exactly 1 giving a square, and ratios above and below 1, checking that the shorter side equals minCropSize.